In TimeSheetViewModel, the local variables that hold a TimeSheetUseCase are named `tsuc`. These are used when loading a time sheet by ID, when submitting a signed time sheet, and when approving one. The abbreviation is hard to read and makes these callbacks slower to follow during review. The local should have a descriptive name that clearly says it is the time sheet use case. This is a readability cleanup only. Loading, submitting and approving time sheets must behave exactly as they do now.

In three places the view model creates a TimeSheetUseCase from `service` and stores it in a local called `tsuc`. The first is inside an `onFinished` callback, where it calls `getTimeSheet` with the ID read from the bundle under `KEY_TIME_SHEET_ID`. The other two call `postTimeSheet`. One follows setting the signature and stage "s", and the other follows setting stage "a". Nothing is wrong functionally; the name just says nothing. I will rename each occurrence to `timeSheetUseCase`, which matches the class name in camel case, and leave everything else as it is.

I could instead hoist one shared use case into a property of the view model. I would rather not: that changes object lifetime and how `service` is captured, and it goes beyond a naming cleanup. Each local is scoped to its own block, so renaming them one by one cannot create shadowing or collisions. The inner callbacks use their own `output` parameters and never refer to the use case. I still need to check that no other `tsuc` is left elsewhere in the file, so the naming is consistent throughout.

No new test is needed because behaviour does not change. Existing tests should still show three things: loading by ID calls `updateCurrentTimeSheet` when the result is not null, and the "s" and "a" submissions set `submitted` to true only when `postTimeSheet` reports true. Compiling the file confirms that every reference was renamed.